The enrollment tests for the login screen cover a required field, an email already in use and a minor, but not a password the backend rejects as too weak. We need to pin down what the member sees in that case. The form should stay open, clear the password field and show the password rules. The member must not end up enrolled with that password. Otherwise a regression here would go unnoticed.

The enrollment test class drives TellUsAboutYourselfActivity through openForm and fill. It clicks the done button and waits on the driver for an observable outcome, for example the EmailInUseDialog fragment appearing while the activity is not finishing. Server-side refusals for email and age are exercised, but a refused password is not. Its handling probably lives in the form's response code and needs a look to confirm what it does: that it clears the password field and reveals the password_hints view. I am adding a scenario rather than changing production code, and I am updating the class javadoc to list the weak-password case beside the others.

In the test, I fill the name and email, then set a short password, "abc1!", which the fake backend should refuse. I need to check that the fake really rejects it rather than the client-side rules catching it first. After clicking done, I wait until the password EditText's length is zero. That is the visible sign that the response was handled, and it avoids polling on timing. Then I assert that password_hints is View.VISIBLE. I also assert that logsIn with that email and password returns false, so no member was created. This needs the android.view.View import.